The order-addition screen's view model subscribes to the repository's drive orders stream and never lets go of it. The subscription outlives the view model after it is cleared. If loading fails, nothing is reported and the list just stays as it was. Clearing the view model should stop the subscription, and a failed load should give the user a message saying the orders could not be loaded.

Right now OrderAdditionViewModel subscribes to mOrderRepository.getDriveOrders() in its constructor with an Observer that has an empty onSubscribe, so the Disposable is thrown away. onError is empty, and onCleared does nothing. The stream is probably long-lived, so after the screen goes away the observer, and through it the view model, stays referenced and keeps receiving emissions. There is no subscribeOn, so values arrive on the repository's own thread. That is why the view model posts rather than sets.

I keep the Disposable from onSubscribe in a field and dispose it in onCleared, with a null check in case onSubscribe never ran. A CompositeDisposable like the one RouteViewModel uses would work too, but here there is a single subscription, so one field is simpler. In onError I post a Czech message ("Nepodařilo se načíst objednávky") to errorLive. It has to be postValue because the error can arrive off the main thread, and I also print the stack trace. I still need to check that errorLive is exposed and observed by the fragment.

A test should pin down three things: clearing the view model disposes the upstream subscription, an error posts that message, and an error leaves viewModelList unchanged.